The logic that decides which data kinds changed in a revision report, and which of those still need syncing, lives in an unrelated comparison utility. I want it to live with the sync repository that owns the revision state, so the dataRevs sync decision sits in one place. Callers should behave exactly as they do today.

Today the dispatch code holds `SyncRepository.lock` and calls `IntCompareUtils.changedKinds` with `knownRevisions`, the parsed report map and a clock reading. Outside the lock it passes that set to `IntCompareUtils.staleKinds` along with `state`, `revisionStore.revisions()`, `false` and `x_2.a`, and it requests a `SyncMode.DataRevs` sync only when the result is non-empty. I plan to give `SyncRepository` both helpers as `@JvmStatic` members so the Java callers can switch over directly, and drop the old import. Other users of `IntCompareUtils` still need a look.

`changedKinds` keeps report order through a `LinkedHashMap`, and it counts a kind that is missing from `known` as changed. The `now` argument stays in the signature but is not used. `staleKinds` keeps a kind only if it is among the repository's keys, is not excluded, and either its reported revision differs from `local` or unsynced kinds are included and it has no `lastSync` entry. `local` is untyped, so if it holds boxed values that are not `Long`, the comparison could always mismatch. That needs checking.

Tests should pin down:
- order preservation
- a kind missing from `known`
- the `includeUnsynced` flag both ways
- the exclusion set
- a kind that is not among the repository's keys